The settings screen's version label and the About page's version line should both reflect the version declared in the app's manifest, so users and support see the real installed release. There is no test pinning this, and a wrong or stale version could go unnoticed.

I want a test in SettingsTest that fixes what both screens show. I haven't confirmed where the settings label and the About text get their values, and the other screens are changing in this round, so I need to check that both read the manifest's version rather than a fixed string. The test should log in a fresh number through openSettings, then read tv_versionname. With a manifest version of 1.0.0, that label should read "v_1_1.0.0". The "v_1_" prefix is unclear to me, so the test simply asserts the full text.

Next, the test clicks item_about_us, opens the next activity with openNext, and asserts that tv_app_version reads "当前版本：1.0.0". Asserting exact text on both screens catches a stale hardcoded value as well as a formatting slip. The only other change this file needs is the TextView import.